The crop screen resolves its colours through an unclearly named support-library helper, `android.support.v4.a.a_2.c`. It is used for the status bar colour and for the normal and selected tint of the tool icons and labels in the crop options list. Nobody can tell from the name what it does, and the call depends on a class path that is not part of the public support library API, so it may break when the library is updated. Colour lookup should go through the standard public support-library call with the same behaviour: black status bar on API 21 and up, and the same normal and selected tints.

The crop screen's `onCreate` clears the translucent status flag. On Lollipop and later it then sets the status bar colour by calling `android.support.v4.a.a_2.c(activity, R.color.black)`. The adapter that binds the crop options does the same kind of lookup on every bind. When `selectedIndex` is empty, or the position differs from the parsed index, it tints the icon and text with `EditorConstants.colorNormal`. Otherwise it uses `EditorConstants.colorSelected`. Every one of these lookups goes through the same unclearly named helper with a context and a colour resource id.

From how it is called, the helper is probably a compat colour resolver. Its name tells a reader nothing, though, and code that depends on an opaque class path is brittle. The public equivalent is `ContextCompat.getColor(Context, int)`. It takes the same two arguments and returns a colour int, so each call site can switch to it directly. I'll add the import for `android.support.v4.content.ContextCompat` and keep the arguments exactly as they are. That means `activity` for the status bar and `getApplicationContext()` in the adapter.

I'm not reaching for `getResources().getColor`. It is deprecated on newer APIs, and the compat call already covers older devices. The `Build.VERSION.SDK_INT >= LOLLIPOP` guard stays, because it protects `setStatusBarColor` and not the colour lookup. The bind logic also stays as it is. Both branches must set a colour on every bind so recycled holders don't keep a stale highlight. `Integer.parseInt(selectedIndex)` is only reached when the string is non-empty, as now.

The same helper is probably used in other activities or adapters of the editor, and those call sites need a look so they can be switched over as well. Once none remain, any dependency on that class path can go. To check the result, I'd confirm that the status bar is black on API 21+. I'd also confirm that selecting an option tints only that item with the selected colour, that scrolling does not carry the highlight to recycled rows, and that before anything is selected every item shows the normal colour.